Asking the calendar directory for "Taiwanese" returns the default Gregorian calendar instead of a Taiwanese one. Separately, a Taiwanese calendar set to a year before the Minguo era reports the wrong extended year, because pre-era years are counted forward rather than backward from 1911. Both need fixing and tests.

Today `CalendarDirectory.getCalendar` handles Gregorian, Buddhist and the other supported types, but its comment says Taiwanese falls through to the default calendar, so callers get a `GregorianCalendar`. I'll add a branch for `LCU_TAIWANESE_CALENDAR` that builds a `TaiwaneseCalendar` with the given time zone and locale. The one-argument overload probably delegates to this method, but I need to check that. In `TaiwaneseCalendar`, the path that computes the extended year from fields always uses `TAIWANESE_ERA_START + YEAR - 1`. That is right in the Minguo era, but before it the year counts backward, so I'll branch on `ERA`. When the era is `BEFORE_ZHOUNGHUA_MINGUO` the result is `TAIWANESE_ERA_START - YEAR`. If the era is unset it defaults to `ZHOUNGHUA_MINGUO`.

The tests should check that `getCalendar("Taiwanese")` returns a `TaiwaneseCalendar`. In the era test, the calendar is set to 1900-01-01, which is year 12 before Minguo. Setting YEAR to 11 must then give EXTENDED_YEAR 1901. The existing check that year 100 of Minguo gives 2011 guards the forward branch.